When the second-half thread runs for the last game in the grid, so that there is no following game row, it stops early. The redraw that comes after the row updates never happens, so the grid keeps showing stale bet totals. The redraw should happen whether or not a following row exists.

In AfterHalfTimeThread, once the game's row has `setShowsBetTotal(false)` applied, the code looks up `gridBuilder.getEventRows().get(task.gameId + 1)` so it can clear the flag on the next game's row too. When that lookup returns null, the code returns at once. Everything after that point is skipped, including the test-mode message "Game after halftime ended for game …" and the redraw scheduling. So for the last game, or any game without a successor row, the grid is never refreshed, even though its own row has already changed.

I want to wrap the next-row update in a `rowNum != null` guard and drop the early return, so that execution always reaches the redraw. Moving the redraw above the lookup would also work, but it would split the two row updates away from the repaint they feed into. What a test should check is that for a gameId whose successor is missing, the current row's flag is cleared, the redraw is still scheduled, and nothing throws.